The back-press exit state in the application class lives in a field called `flag` and is reached through `getFlag`/`setFlag`, which say nothing about what it means. Other accessors nearby are misleading too. The code should say plainly that a press-again-to-exit is pending, so readers don't have to trace `onBackPressed`.

Today `MyApplication` keeps a private boolean `flag`. A doc comment explains that a first back press on `main` sets it and a second press while it is set leaves the app. `main.onBackPressed` reads it through `getFlag`. When it is clear, the method sets it with `setFlag`, shows the exit-again toast and posts a `ResetFlagRunnable` that clears it after 2000 ms. The behaviour is fine; only the name is opaque. I'm renaming it to `exitPending`, with `isExitPending` as the boolean getter and `setExitPending` as the setter. I'm keeping the static accessor shape rather than turning them into instance methods, so every call site changes only by name.

Every caller has to follow: `main.onBackPressed` and `ResetFlagRunnable.run`. Other callers probably need a search too. While in `main` I'm also renaming `isContentLoaded` to `isContentLoading`, which matches the `contentLoading` field it returns and its comment. `spUtil` and its getter become `prefs` and `getPrefs`. Callers of those need updating as well.

A test should pin down the unchanged double-press sequence: the first press shows the toast, a second press within the delay finishes the activity, and after the reset runs a press shows the toast again.